In the poll tab fragment, the private helper that fetches the poll feed page is named as if it fetched the links feed. The name misleads readers about which feed this screen loads. It should be named for polls, with no change in behaviour.

In TabFragmentPoll, doInBackground calls a private helper named postGetLinksFeed with pageToCall. That helper posts the user, event, feed type and page as form fields, appends the page to the feed URL, and returns an empty string on any failure. The code here is about polls, but the name says "links". It probably came along when this fragment was modelled on a links tab. A reader searching for the links feed would land here by mistake.

I'm only renaming the method to postGetPollsFeed, updating its one call site in doInBackground, and updating the comment below that call that repeats the old name. The body and the empty-string-on-failure contract stay as they are. Because the method is private, nothing outside this class should refer to it, though a quick project-wide search for the old name is cheap. A test only needs to confirm that the poll tab still loads and pages through its feed as before.